The RxJava chains in ClearViewModel are hard to read. Calls show up as single letters (a, b, d, h), and the scheduler is written as Schedulers.b(). To see what loadGames, the per-game size jobs and the clear-all job actually do, you have to trace each call. That slows every review and fix of the clear-cache screen. These chains should read as the usual RxJava operators, so the filtering, mapping, list collection and thread hops are plain at a glance. What the screen does must not change.

Today loadGames takes the download models from DownloadManager and keeps only those where isPluginInstalled is true. It wraps each one in a ClearItem, gathers them into a list, and hands the list to a Consumer on the Android main thread. That Consumer prepends the system cache row, publishes the list and starts the size jobs. Each size job emits the size divided by 1000000 from inside an Observable.create, and the clear-all job emits one Object and then sets clearAllDone to true. All three express their operators and their scheduler through letter names that are unclear: the same letter means filter in one place and subscribeOn or subscribe in another. That reuse is the real readability problem.

I am mapping each call to the operator it stands for, judging by its argument types and position. A Predicate means filter, a Function means map, and the collapse into List<ClearItem> means toList. The scheduler before the main-thread hop is subscribeOn with Schedulers.io(), and the final Consumer means subscribe. The results still go through addDisposable. I keep the callbacks and their comments as they are, including the rule that a null list publishes nothing and starts no size jobs. The sibling view models and SchedulerTransformers are getting the same renaming, so the files stay consistent with each other.

The risk is giving a letter the wrong operator. Picking observeOn where subscribeOn belongs would move the file-size walk onto the main thread. A test should check three things. loadGames yields only plugin-installed games, led by the system cache row. Size values arrive in megabytes on the main thread while the computation runs on the io scheduler. clearAllDone becomes true once the clear job emits.